In the category adapter, the list parameter of setDataForLoad has the same name as the element type WelrotecCategoryBean. This shadows the class inside the method and makes the code confusing to read. The parameter should get a clear, conventional name, and the method's behaviour should stay exactly the same.

Right now setDataForLoad takes a List<WelrotecCategoryBean> whose parameter is also named WelrotecCategoryBean. Inside the method that name hides the class, so a reader can't tell whether addAll gets a type or a variable, and a later use of the class name as a qualifier in the body would resolve to the list. The method clears welrotecCategoryBeanList when isCache is true, then appends the incoming items and calls notifyDataSetChanged. That logic is fine and stays as it is.

I'll rename the parameter to a lower-camel, list-describing name like welrotecCategoryList and update the one place it is used in addAll. The name is local, so callers need no change. I won't touch the welrotecCategoryBeanList field, because renaming it would reach further than needed. The same kind of naming cleanup probably fits the comment adapter's listener parameter too. Behaviour doesn't change, so a test of replace-versus-append is enough: it should check that isCache true leaves only the new items and false appends them.